The media-scan completion listener sends finished scans to handler classes with odd nested names like PhotographFragment$cameraCapture$1$1. These names don't match the camera and photograph fragments as they now exist. Scans from both the camera path and the photograph path should reach each fragment's own scan handler.

Right now MediaScanCompletedListener looks at its `mode` field. When mode is 0 it calls CameraFragment$updateCameraUi$3$1$1.onMediaScanned(uri, string). Any other value goes to PhotographFragment$cameraCapture$1$1.onMediaScanned. It also imports that oddly named photograph class. It is unclear what those names refer to. The photograph fragment is now being written as a plain class, and the other scan listeners (CaptureScanListener, UiScanListener, PhotographMediaScanListener and the rest) are all moving to CameraFragment.onMediaScanned or PhotographFragment.onMediaScanned. So this listener should point at the same handlers, and its import should become the PhotographFragment class.

I keep the mode branching exactly as it is. Zero still means the camera fragment and nonzero still means the photograph fragment. The argument order also stays uri first and path second, which matches the other listeners. One thing still needs a look: both fragments must expose onMediaScanned as a static-callable method with that (Uri, String) signature, probably through a @JvmStatic companion function. CameraFragment's companion already gets @JvmStatic entry points, but I still have to confirm onMediaScanned is among them. A test should check that mode 0 reaches the camera handler and nonzero reaches the photograph handler, each getting the same uri and path.